The conversation screen code has grown into too few, too large files. I want the message long-press menu, the message sheets (full-screen view, edit history, info, forward) and the share cards to live in their own files, grouped by feature. They should keep using the same shared action icons and the "recent chats" section header, so nothing looks different. Icons must keep their current sizes, mirroring and accessibility labels. This is a pure reorganisation: no visual or behavioural change, and no second copy of the same icon helpers drifting apart.

This file holds a set of small composable helpers: EmojiPickerIcon, ReplyIcon, EditIcon, CheckCircleIcon, TextFieldsIcon, ContentCopyIcon, ForwardIcon, InfoIcon, DeleteIcon, DeleteActionIcon, and the LazyItemScope extension RecentChatsHeader. All of them are declared `private`. In Kotlin a private top-level declaration is visible only inside its own file. Each icon wraps a Material `Icon`. Most are 20dp with a null content description. EmojiPickerIcon is the only one with a label, `R.string.open_emoji_picker`. ReplyIcon and ForwardIcon use the AutoMirrored variants. RecentChatsHeader just calls SectionHeader with `R.string.recent_chats`.

I am moving the long-press menu (MessageActionMenu), the message sheets and the share cards into new files, probably under the `ui.conversation.messages` and `ui.conversation.share` packages. Their code needs these icons, and because the helpers are private, the split will not compile. That is the whole cause: file-scoped visibility no longer matches where the callers live.

There are three ways out that the code itself suggests. I could copy the icon helpers into each new file, but that creates several definitions of the same icon that can drift in size or label. The file already shows that risk: DeleteIcon and DeleteActionIcon are identical. I could make them public, but nothing outside this module needs them. So I am changing each one from `private` to `internal`. That keeps them module-scoped, changes nothing about how they render, and lets the new files import them. I am deliberately not merging DeleteIcon and DeleteActionIcon or renaming anything now. Keeping the change mechanical makes the reorganisation easy to review, and cleanup can follow separately.

A few edge cases need checking. Once these are internal top-level functions, another file in the same package may declare a composable with the same name, for example a local ReplyIcon or InfoIcon. That would be a conflicting overload and would not compile. I need to search the package and the new files for duplicates and delete any that the move leaves behind. Callers in other packages have to import the helpers explicitly. RecentChatsHeader stays a LazyItemScope extension, so it can still only be called inside a lazy list item. The doc comments about mirroring, the 20dp sizing and the null descriptions stay accurate, because nothing in the bodies changes. The only visibility I am widening is what the split requires. Anything else still private here stays private.

For verification, the main check is that the project builds with the new files importing these helpers and no leftover private duplicates. It is also worth pinning down the accessibility contract in a UI test: the emoji picker button in the action menu exposes the `open_emoji_picker` description, and the other action rows are announced by their text labels, not by their icons. A screenshot or semantics check that the reply and forward arrows still mirror under an RTL layout direction would confirm the move did not swap in non-mirrored icons.